Several bugs in the SbeDoc file handling corrupt data or show wrong values. Saving a document that is not edition 7 mangles its wave samples, because they get divided and clamped as if they were 16-bit edition 7 data. The pour time accessor returns the test time. The per-section pulse step list repeats the first section's value for every section. String reading ignores a zero byte at the very first position. Each of these should reflect the document's actual data.

Today the save path and each wave node's toBytes call getByteArrayByShortArray with the second argument hard-wired to true. Per the comment, that divides each sample by 64 and clamps it to a signed byte, which only makes sense when the samples are edition 7's wider values. For other editions the samples already fit in one byte, so scaling crushes them toward zero. I'll pass edition == EDITION_SEVEN in both places, reusing the existing constant, and fix the comment. The call in toBytes sits inside the node class, which as a nested class of SbeDoc can reach EDITION_SEVEN with or without the SbeDoc prefix; whether edition resolves there to the document's field or to a field on the node still needs a look.

getPourTimeWithHHmmss parses this.testTime in both the normal and the no-hour fallback branch, an obvious copy-paste slip, so both should use this.pourTime. In the pulse-step string builder the loop already has curSection, but the value comes from sections[0].pulseStep, so every entry equals the first section's. Using curSection fixes that without touching the 1.25 * 10 scaling.

The string reader starts its zero scan at index 1, so a field whose first byte is zero never gets cut there and comes back padded with junk or NULs instead of empty. Starting at 0 makes an empty field read as an empty string. This may change how existing files with blank name fields show up, so callers that expect a non-empty result should be checked. Tests should cover: an edition 6 wave round-trips unchanged while edition 7 is scaled; the pour time differs from the test time; a multi-section document gives distinct pulse steps; and a field starting with zero reads as empty.